When system-provided resources load without aborting, a resource group that fails to save is only written to the debug log. The caller's MessageCollector never hears about it, so a broken group disappears without a trace. The failure should reach the collector while the remaining groups still load.

The two-argument loadAllSystemProvidedResources passes inAbortOnError as false. Inside the per-bean loop, a caught exception is rethrown when inAbortOnError is set. Otherwise it is only passed to LOGGER.debug and the loop moves on. The inMessageCollector the caller hands in is never told about the failure, so someone checking hasError or containsMessage afterwards sees a clean load. I keep the continue-on-error behaviour and the debug line. In the else branch I also call inMessageCollector.registerExceptions(e), which turns the single statement into a braced block. The abort path stays as it is, because rethrowing already surfaces the error. I also update the comments that still say "logged" so they describe the collector.

A test should register a group whose DRL does not parse. It should then check that the collector returned by the load contains WORKFLOW_CANNOT_PARSE_RESOURCES. It should also check that another group, such as TestOrders, is still loaded afterwards. Whether the parse failure turns into a message with that key through registerExceptions probably depends on the exception type thrown during the save, so that still needs a look.